Several local variables in the activity class have names that obscure what they hold: `vwJson`, `sms2`, `__panel`, `element2`, `mfa` and `me_df`. The action-handling method also uses `openPanel` and `closePanel` for strings that are really panel names, which reads as if they were panel objects. Anyone reading the web view setup, the SMS sending path, the panel closing loop, the element lookups or the pullable open and close handling has to work out what each name means. Rename these locals so their purpose is obvious, with no change in behaviour.

This is a readability pass over one class. The code works, but several local names make readers stop and decode them. `addWebView` takes `vwJson`, an abbreviation for the web view's JSON. In the action dispatcher, `openPanel` and `closePanel` hold the values of the "openPullable" and "closePullable" keys. They are strings, yet their names sound like panel objects, and the class also has a `Panel` type and methods `openPullable` and `closePullable`. The SMS sender stores the resolved message body in `sms2`, which says nothing about what it holds. `closeAllPanels` iterates with `__panel`, an unusual underscore-prefixed name for what is really any screen element before the `instanceof Panel` check. The element lookup uses `element2` for the result of searching a `MagicView`'s children, and `mfa` for a `MagicCarouselAdapter`. The data-field lookup uses the snake_case `me_df`.

The names I pick describe either the role or the type. `webViewJson` spells out the abbreviation. `openPanelName` and `closePanelName` make it clear these are identifiers passed to `openPullable` and `closePullable`. `smsText` matches the `text` and `number` locals around it and is the message body handed to `sendTextMessage`. In `closeAllPanels` the loop variable becomes `element`, since it is only a `Panel` after the type check, and the cast result keeps the name `panel`. `childElement` says where the match was found. `carouselAdapter` names the type. `elementDataField` matches the Java camelCase used everywhere else and pairs naturally with the `dataField` parameter it is compared against.

I considered going further: renaming `me`, `mv`, `vf` and `mElement`, tightening `sm` versus `smsManager` in the SMS path, or replacing the `matches("")` checks with `isEmpty()`. I am leaving these for now. Changing `matches("")` alters the expression being evaluated, not just a name, and I want this pass to stay purely about names. Renaming every short local at once would make the change harder to check. The ones I chose are the most confusing, either because they mislead (`openPanel` as a string) or carry no meaning at all (`sms2`, `element2`, `__panel`).

The main risk with renames is collisions and shadowing. In `closeAllPanels`, calling the loop variable `element` is fine inside that method, but I need to confirm there is no field or other local named `element` there. In the lookup method, `childElement` lives inside a loop whose variable is already `element`, so it must not reuse that name, which is why it gets a distinct one. The action method's `openPanelName` and `closePanelName` must be renamed at declaration and at every use. Those uses are the `else if` branch that calls `openPullable` and the trailing `if` that calls `closePullable` near the end of the method.

Nothing outside this class should change. All of these are locals or parameters of private methods, so no callers or other files refer to them by name. Some still-unused reads stay as they are, such as the bare `actionJson.optString("external")` call. So do the `SMS_SENDING` result values and the "Send through the first active subscription" loop that breaks after one send.

Since behaviour must stay the same, testing is about regressions, not new cases. The build must compile cleanly. An action with "openPullable" should still open the named pullable, and one with "closePullable" should still close it after the other dispatch. Sending an SMS should still pass the resolved text as the body. `closeAllPanels` should still force-close only open panels. Element lookups by name, including matches nested inside a `MagicView` and carousel names, should still return the same objects as before. Lookups by data field should also still return the same objects.